In the online file-edit screen, tapping links inside the loaded page does nothing on newer Android versions, so users cannot move between pages of the editor. The page should follow its own links on every supported Android version, not only on older ones. Separately, the page's handling of non-HTTPS resources loaded on HTTPS pages should be less permissive than allowing all of them.

The WebViewClient set on `webview` overrides both `shouldOverrideUrlLoading` overloads. The older String overload lets the WebView handle the URL itself. The `WebResourceRequest` overload only logs and returns true, and the comment above the client says so outright: that return value blocks in-page navigation on systems that call this overload. Since newer systems call the request overload, link clicks are swallowed there. Returning false from it makes both overloads behave the same, with the WebView loading the URL itself and no app handling involved. I also update the comment so it no longer describes the blocking behaviour.

In an earlier block, which runs only when `Build.VERSION.SDK_INT > KITKAT`, mixed content is currently set to `MIXED_CONTENT_ALWAYS_ALLOW`. I switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the WebView decide per resource type instead of allowing everything. The existing TODO says it is unclear whether this setting fits, so I leave it in place, because whether the editor page still renders fully under compatibility mode still needs checking. A test should confirm that clicking a link inside the page navigates on a device that uses the request overload.